On the tab that lists phone contacts who already use the service, scrolling to the bottom can trigger load-more and append the same contacts a second time. The server sends back every matching contact in one answer, so there is never a next page. The list should show each contact once and should not offer to load more after the first answer arrives.

Right now sendNet sends every phone number on the device through FriendApi.getFriendsFromPhone. It parses data.list and turns load-more off only when the list is null, empty, or shorter than page_limit. The class comment says the screen supports load-more and the sendNet comment says paging depends on page_id, but the request sends the same numbers every time, and the answer already holds every contact who joined. When that list has page_limit entries or more, load-more stays on. Scrolling then fires another request, and it returns the same rows. Because page_id is no longer 0, mDatas is not cleared, so the duplicates are appended. FriendDataUtil.relCalPhoneData pairs the list with osPhones for every contact each time, which makes the duplication worse.

Checking the size against page_limit cannot be made correct, because paging does not exist for this request. So I will call listView.complate(false) every time a reply parses, and correct both comments so they stop describing paging. Pull-to-refresh still runs with page_id 0 and clears mDatas, so it keeps working. I still need to check that the refresh path turns load-more back on, or at least does not need it. I also need to check whether onLoadMore and the page_id bookkeeping in this fragment or in other files can now be simplified. A test should return more than page_limit contacts and confirm that load-more is off after the first answer, so no second request appends duplicates.